SearchScopeDialog, and several sibling classes with the same string-table setup, can fail while loading. The static initializer can throw when the packed string data is empty. The classes should load cleanly, and any table entries that are never filled should read as empty strings, not null.

The static block allocates `decoded` as a 19-slot array and reads chunks from `packed`. In the sibling classes, the packed string is "" and its length comes from "".length(). Each chunk is taken with `substring(pos, pos + chunkLength)`. If that end index runs past the string's length, `substring` throws and class initialization fails. `unmask` has a second fault: it checks `chars.length < 2`, which also lets an empty array reach `chars[0]` and throw. I'll cap the end index with `Math.min(..., length)` and make the check `== 1`, so one-character chunks still get their XOR and empty ones pass through untouched. The begin index also has to stay within bounds, so I still need to check how `pos` starts.

Even if decoding stops early, the slots it never writes would stay null. I'll fill `decoded` with "" first, so callers get empty text instead of hitting a NullPointerException. The other classes that use this pattern (PaddedLabel, HelpDialog, IconExporter, Node, and the rest) need the same three edits, each with its own variable names. A test should load each class and assert that initialization doesn't throw and that every table entry is non-null.